The implementations of the ResponseCallback methods analysisData and errorhandle use a different parameter name in nearly every class: method, mothedName, url, handlename, statusCode, type, requestTag for the tag, and code, flag, selectPos, stateCode, targetUmiid for the int. Several of these names misdescribe what the value is, which makes the callbacks confusing to read. Implementers should use one consistent set of names across the codebase.

In BindPhoneActivity the string that analysisData and errorhandle receive is a request tag: the code compares it against "BIND_PHONE" and "GET_CODE". Yet analysisData calls it method and calls the int code, and errorhandle calls the int method. Other callbacks use url, handlename or statusCode for the same string, and requestCode, flag, selectPos, stateCode or targetUmiid for the int. Those names suggest HTTP codes, list positions or user ids, which misleads anyone reading the handlers. I'll settle on tag and id, since the string is plainly the tag given with each request. I'll rename the result-object parameter only where the old name misleads, as with obj to data.

Java overrides don't depend on parameter names, so this is a pure rename with no behaviour change. The risk is a body that still refers to an old name, such as the two method.equals checks here, which must become tag.equals. A few files keep type or requestTag for the string and only rename the int. That is acceptable for now, but I still need to look through the remaining implementers. No new test is needed; a clean compile confirms it.